Across the app's activities, views are still fetched with explicit casts such as (TextView) findViewById(...) and (ImageView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter initialisation code, draw lint warnings, and have to be kept in sync with the declared field types by hand. The request is to drop these redundant casts wherever the result is assigned to a typed field or local, starting with the health-vital screen and its action bar setup. Behaviour must stay exactly the same, including the order in which views are bound and listeners installed.

Right now the health-vital activity binds spibptype, imgListIcon, txtName, edtFromDate, edtToDate, imgFrom, imgTo, graphview, btnSave, txtsdate and lvList with explicit casts. In setActionBar, imgleft, imgRight, imgNext and txtHeader are bound the same way. Some neighbours, such as btnAdd, are already bound without a cast, so the file is inconsistent. Every one of these targets has a declared type, either a field or a typed local. That means the generic findViewById infers the type from the assignment, and the cast does nothing except duplicate the declaration. The same pattern runs through other activities like the medication, procedure-code and visit-history screens, so I'll clean them all together rather than file by file.

I'm only touching casts whose results go straight into a typed variable. A cast used inline, for example on a result passed as a method argument or chained into a call, would need a type witness or a local variable. I won't rewrite those into a different shape. Here every call sits in a plain assignment, so removing the cast is enough. I also keep the statement order unchanged. The comment before getPageposition() says it has to run after spibptype and imgListIcon are bound and before setActionBar, so that ordering stays put. The removed casts were all unchecked at compile time anyway. If a layout id points at a different widget class, the ClassCastException still happens at the same assignment, just through the implicit generic cast. Runtime behaviour is identical.

There is nothing new to unit-test, since the compiled behaviour does not change. The real check is that the project still compiles with every field's declared type unchanged, and that lint stops reporting redundant casts in these files. A quick smoke run of each affected screen would confirm that views bind and that the action bar icons and headers still appear as before.